The favourites browser test breaks once the app's dialogs use the AppCompat AlertDialog. Its download check also reads the wrong request from the DownloadManager shadow. The test should pass again and should really check the URI of the most recently queued download.

FavouritesBrowserTest imports the framework android.app.AlertDialog. The app side probably now builds its dialogs with androidx.appcompat.app.AlertDialog, so any lookup or cast of the latest dialog in this test has to use the AppCompat type, or it will not match. That still needs a check against the code under test. I'll switch the import rather than keep framework dialogs in the app, because moving to AppCompat is the direction the other files are taking.

The download assertion also has an off-by-one. It calls getRequest(getRequestCount()), which asks the shadow for the index one past the last request. The last queued request sits at getRequestCount() - 1. When exactly one download is queued, that is index 0. The test should confirm that tapping downloadLayout queues a request and that its URI is the clip's media URL.